Async notifications to the server are sent with bare numeric header codes such as 274 and 237 scattered across the edit tabs. Nobody can tell what a given number means or find every sender of a given notification. Callers should use named protocol codes, so the intent is readable and mismatches are easier to spot. Nothing sent on the wire should change.

In TabParkOrgsEditTab the save path builds a Message, calls putAsyncHeader(274) and sends it through Server.get().sendAsync. A second path, after xSPTM.saveToSql(), sends putAsyncHeader(237). The meaning of each number lives only in people's heads. Other tabs repeat the same codes: TabParkTabsEditTab also sends 274, and two parameter tabs both send 161. I want these literals replaced with named constants from com.zennenia.tc.server.ServerProtocol: GATE_ASYNC_MISCTABPARK_UPDATED and GATE_ASYNC_CHECKSIDEPARAMS here, and the matching names elsewhere. Routing every caller through one set of names is better than adding per-class constants, which would just scatter the numbers again.

The key requirement is that each constant holds exactly the integer it replaces, so the bytes on the wire are identical. A test should assert ServerProtocol's values for 274 and 237, plus the other replaced codes. Exception handling around EndOfBufferException stays as it is. Leftover comments that cite raw numbers, like "async header 274" in TabParkTabsEditTab, probably still need a look.